The two-button confirmation dialog in com.welvetra.recall.android.view is currently named TwoButtonDialog. That name describes its layout rather than its purpose. The dialog should instead be called ConfirmDialog so callers read clearly. Every screen that opens it, such as the feedback exit prompt and account cancellation, should keep behaving exactly as before.

FeedbackActivity.showExitDialog builds a TwoButtonDialog and sets a title (back_to_last_page), a negative text (cancel) and a positive text (sure). AccountSafeActivity.onClickCancelAccount uses the same class with its own strings. Both callers only ever use it as a yes/no confirmation. The name TwoButtonDialog says how many buttons it has, not what it does. With the class being renamed to ConfirmDialog, every reference has to move together or the build breaks. I could keep a TwoButtonDialog alias that delegates to the new class. That would leave two names for one thing, so a clean rename is better.

In this file only the import and the construction change. The setTitle, setNegativeText and setPositiveText calls keep the same signatures, and the rest of showExitDialog stays as it is. The other callers of the old class still need a search, and so do any layout or style references to it. A build that compiles is the main check. After that, a quick manual check should confirm that the feedback exit prompt still shows its title and both buttons, and that confirming still returns to the previous page.